The sound helper that every button, tap and tile calls is named `playSound2`. The name gives no hint that it stays silent when sound effects are turned off. Readers keep wondering whether a "playSound1" exists or whether the gating happens somewhere else. The sound pool setup also passes a bare `3` for the stream type and depends on a comment to explain it. I want the helper's name to say that it respects the sound setting, and the stream type to read as what it is. Nothing should change in what players hear or when they hear it.

At present every click handler in this credits screen calls `SoundManager.playSound2(1, 0)`. The back button, the studio logo, the social links, the web link and both audio toggles all do this. The helper already checks `AppManager.soundEnabled` and does nothing when it is false. Its doc comment says so, but the name hides it. The only reason for the work is that the "2" suffix tells a caller nothing, so the fix is a plain rename to something that describes the gating. I am not adding a wrapper or moving the check into callers. Keeping the check in one place is already the right design, and only the name is wrong.

Any new name has to be applied everywhere at once. Besides this class, the same call appears in the main menu, high scores, category, collection and remove-ads screens. It also appears in the language picker's tap handling, the store, collection, store-position and promo click listeners, and in `Tile`, which uses sound indices 0, 1, 2 and 5. More call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old name before finishing. Leaving one behind would simply fail to compile, which makes misses easy to catch. Two comments refer to the helper by name: the FX toggle note here and its twin in the main menu. They have to change too, or they will point at a method that no longer exists.

Order matters on the FX toggle. The flag flips first and the click is requested afterwards. Turning effects on therefore plays the click and turning them off stays silent, while the music toggle requests the click before it changes anything. I'm keeping both orders exactly as they are, because the rename must not change behaviour. In `SoundManager` I'll swap the literal `3` in the `SoundPool` constructor for `AudioManager.STREAM_MUSIC`, which has that value, and add the import. The existing comment already calls 3 the music stream type, so this changes only how the code reads.

There's no new behaviour to test, so compiling is the main check. If tests exist, they should pin down that the helper plays nothing while `soundEnabled` is false and plays the requested index while it is true. They should also check that toggling FX from off to on still produces the click and toggling it to off does not.